The address search screen wires its debounce handler, recent-address loading and geocoding pipeline to listener classes called AddressSearchFragment$1 through $6. These names are unclear and say nothing about what each one does. The fragment also carries static "access" methods whose only job is to let those listeners reach its private search and result methods. Reading or changing the search flow therefore means hunting down opaque classes. I want each handler to be a clearly named, documented piece of the fragment, with those access methods gone. Debouncing, filtering, error handling and list display should behave exactly as they do today.

Today the fragment sets `delayedSearchHandler` to `new AddressSearchFragment$1(this)`. `getRecentAddresses` subscribes `AddressSearchFragment$2`. The geocoding chain uses `$6` in `flatMap`, `$5` in `finallyDo`, `$3` as the success action and `$4`, built with the activity, "Geocode" and `TAG`, as the error action. Two static methods, `accessSearch` and `accessUpdateResults`, exist only so these outside classes can call the private `search` and `updateResults`. Why the classes carry these names is unclear. Either way, nobody can tell from the call site what each step does, and the bridge methods widen the fragment's surface for no reason of its own.

My plan is to move every listener into the fragment as a static nested class with a descriptive name. A nested class can reach the enclosing class's private members, so both access methods can go. I prefer static nested classes to anonymous inner classes here. They keep the explicit `fragment` reference the current listeners already take, each can carry a short doc comment, and the construction sites stay one-for-one, so the Rx chain keeps its shape. The `Action1` and `Func1` classes implement the raw interfaces with a `call(Object)` that casts and forwards to a typed method such as `showSearchResults` or `geocode`. That keeps the logic readable and typed while the subscribe sites stay simple.

The behaviour to preserve is specific. The debounce handler calls `super()`, so it binds to the creating thread's looper. That is the UI thread, since the fragment is created there. Its `handleMessage` passes `(String) msg.obj` to `search`. The recent-addresses action only stores the list in `recentAddresses` and does not refresh what is already shown. The success action calls `updateResults(list, false)`, so the recents header stays hidden. The error action extends `OnErrorAction` and keeps the same constructor arguments; after `super.handleError` it calls `updateResults(null, false)`. The finally action calls `setListShown(true)`, and because `finallyDo` runs on both completion and error, the progress state always clears.

The geocode function calls `geocoder.geocode(query)`, flattens the list with `Observable.from`, filters with `locationValidator.isValid(lat, lng)` and collects the result with `toList`. When no address is valid, the result is an empty list rather than an error. The split and filter steps are themselves nested classes holding the geocode function, and they reach the fragment through it.

In this file, new imports are needed for `Message`, `OnErrorAction`, `Action0`, `Action1` and `Func1`. The same treatment applies to the other screens that use this pattern. In `ArchiveFragment`, `accessShowOrders` goes away and archive loaded/error actions take its place. In `LaunchingFragment`, named companies and orders handlers replace `$1` to `$6`. In `AboutActivity`, the show and error actions get named classes. Other callers of the removed access methods probably exist only in these listener classes, but I still need to search the project before deleting them. I also need to confirm that `OnErrorAction` has an overridable `handleError(Throwable)` and a `(Context, String, String)` constructor.

A test should pin down four things. A message sent to the debounce handler triggers a search with exactly its `obj` text. Geocoder output with a mix of valid and invalid coordinates yields only the valid addresses, and all-invalid output yields an empty list. A geocoder error leads to base error handling and then an empty, non-recents result. The list is shown after both success and failure. Loading recents should be checked separately: it must store them without calling `updateResults`.